The shared consumer still reaches default values through separate holder classes, such as EditorDefaults.clipTagKey, instead of through the types themselves. It also casts its target to MediaGenImageEditorFragmentPeer, a name that no longer matches the peer's wider editor role. The codebase is moving to one convention: a type's default instance lives on the type, and the editor peer has a more general name. This consumer should follow that convention, so that readers find one canonical default per type and no stale references remain.

Two branches of this switch, modes 15 and 14, read a ClipTagKey default from EditorDefaults.clipTagKey before narrowing a Long to int and writing through the atro target. Mode 4 and one other branch cast the target to MediaGenImageEditorFragmentPeer. Mode 4 calls its static findAssetReference on the generation response. The other branch stores a new EditingRequest on the peer's pendingRequest. None of this is broken in behaviour. The problem is where things live: defaults sit in a side holder, and the peer class has an image-editor-specific name. A sibling file gets the same treatment, where PlaybackContexts.DEFAULT_CONTEXT becomes PlaybackContext.DEFAULT_INSTANCE, so this is one sweep across files rather than a local fix.

I will point the ClipTagKey reads at the default instance held on ClipTagKey itself. I will switch the casts and the static findAssetReference call to the renamed peer type. I could add a forwarding alias in the old holder, but keeping two paths to the same default invites drift. A direct rename is cleaner when every caller is updated together. Everything else in these branches stays as it is: the intValue narrowing, the empty-Optional early return, the null check on editorFragment, and the AtomicBoolean(false) seed for new requests.

I am deliberately keeping the log tag string "MediaGenImageEditorFragmentPeer" in the error log, so that existing log filters keep matching. That is a conscious choice, not an oversight. I still need to check that every other caller of EditorDefaults.clipTagKey and of the old peer name is updated. Tests should pin down that mode 4 still logs and returns on a missing asset reference, and that modes 14 and 15 still write the same wrapped int values.